After someone picks a language on the language screen, the feedback screen can still show in the old or system language, because it does not take the saved app language. Every screen, including feedback, the language screen and the home screen, should appear in the language the user chose, so the app stays consistent once the choice is made.

Today `ReaderFeedbackActivity` extends `AppCompatActivity` directly. In `onCreate` it sets `activity_reader_feedback`, reads `EXTRA_SOURCE` into `source`, and wires the send and close buttons. Nothing in that path applies the language saved through `LocaleUtils`. So this screen gets the plain system configuration. The language and home screens have the same gap. `app.base.BaseActivity` is probably where the saved locale gets applied to the context. I could override `attachBaseContext` in each screen instead, but that would copy the same locale code into every activity. Moving the screens onto the shared base keeps the logic in one place. `UpgradeBaseActivity` can switch too, so `MainActivity` picks it up.

The base class probably drives setup through `getLayoutResId`, `initData`, `initViews` and `initListeners`. I'll split the feedback screen along those hooks. It has no view setup of its own, so `initViews` stays empty. I still need to confirm that the base sets the content view before `initListeners` runs, because the `findViewById` calls depend on that. A test should build `MainActivity` from the intent the language screen starts and check that its locale is the picked one, such as "de". The feedback screen should still read its source and close on tap.